When a VPN connection needs an ad, the dialog shows "Watch Ad to Connect" but not the sentence explaining why. Users should see both the title and the message ("Please watch a short ad to connect to the VPN server.") before choosing.

While `viewModel.connecting` is true, this composer calls the dialog composable `W.Y1_2.a`. It passes the dismiss action, the confirm slot (`FilterChipRow`), a null, the `ResourceViewContent` slot, and then a null. Only after that come `ButtonStyles.WATCH_AD_TITLE` and `ButtonStyles.WATCH_AD_MESSAGE`. Both strings sit one position later than the slots that should take them, so the message never appears in the dialog. The fix is to move the title and message up one place and put the stray null after them. I keep the trailing `0L` values, the `0.0F`, the composer and the two int masks (`1772592`, `16276`) unchanged. I still need to check that those masks match which slots are now filled. The DNS info dialog in `SearchResources` calls the same composable and also needs its content moved into the right slot.

I reorder the arguments rather than wrap the message in an extra lambda. The dialog already accepts these two values as they are; they just need to be in the right positions. In `VpnScreenTest`, the path after VPN consent is granted should assert that both the title and the full message text are on screen. Clicking "Cancel" should still dismiss the dialog.